The twelve-hour reminder (FOUR_HOURS) posts notification 456 every time the alarm goes off, even when nothing has been missed. It should appear only when the newest call-log entry is a missed call, so users are not nagged for no reason.

Today FourHoursCoroutine logs "twelve_hour_notification_received" to analytics and then always calls receiver.showNotification. MissedCallCheckJob already reads the newest call-log entry and reports whether it is a missed call, so I'll run it inside the coroutine and show the reminder only when it returns true. Checking for Boolean.TRUE covers a null or non-boolean result. The analytics event still fires on every alarm, before the check, so arrival logging stays as it is. The coroutine never suspends, so calling invokeSuspend directly off the main thread is fine.

The receiver test currently fires FOUR_HOURS and expects 456 with the weekly_reminder_title. That assertion no longer holds without call-log setup, so I'm moving it. MissedCallCheckJobTest should drive the real alarm from home against a fake call log, asserting 456 is posted when the newest call is missed and absent otherwise.